The unit-exam popup route (course_v2/course/path/unitExamPopup) is per-user: it should appear once for each unit the user has finished. A call without a login token has no user to look up, yet nothing pins down that such a call is refused. It should answer with the same token-required code (499) as other logged-in routes, and a test should hold it there.

The existing AppRoutesTest case works through home sections and the popup. It checks that the first home section is "systemLesson", logs in by SMS code, checks that the popup is null with a token, finishes lessons 1_1_1 to 1_1_3, and then expects stageUnit "1-1". Every popup call carries the token, so the no-token path is never tested. That is a gap, because the popup depends on who finished which unit. The server's handling of this route still needs a look; it probably either serves it without an auth check or lets a missing user fall through to null data.

I want a tokenless call to give code 499, the same way other token-required routes do, instead of inventing a new status. The check belongs right after login and before the first call with the token, so it cannot change the once-per-unit state. I am renaming the test to say it covers the token requirement. The comparison has to use 499L, because the parsed JSON number comes back as a Long.